DateRule's date parsing and its error logging go through unclear helpers: e_2.A from a Glide package and Timber.if_. The rule code should say plainly what it does. Date parsing should come from the app's own local utilities, and the warning should use standard Timber logging. Behavior should stay the same.

Today DateRule.compare turns its configured date string into a Date with e_2.A, imported from com.bumptech.glide. A null result means the format was not recognised. In that case the rule tags Timber with "AppMessages4G", logs through Timber.if_, and throws IllegalArgumentException so rule processing stops. Neither name tells a reader what it does, and an image-loading library is a strange home for config-date parsing. I'm replacing the call with parseConfigDate from com.brivirel.am4.core.local and the log call with Timber.d. The same swap is happening in SpotRule, TriggerRule, EventParamsRule and GroupVariantChooser, so all the rule classes stay consistent.

The null contract has to hold: parseConfigDate must return null for formats it does not recognise, so the throw path still fires. I should check that it accepts every format e_2.A accepted. A test should pin two things. A valid configured date still reaches the comparison against current(). A malformed one still throws IllegalArgumentException with the same "Invalid date format" message.